The shop tests get the device's location by planting a last-known GPS fix in the location manager before the main screen opens. Now that the app's location request runs through the real location engine, which fuses the device's live GPS fixes, a planted last-known fix no longer reflects what happens on a phone. The map search screen's address then comes from somewhere other than the engine. The tests should feed the device's fixes the way a phone does and check that the engine's fix, with its address, reaches the map search screen.

Today openStepOne grants the fine and coarse location permissions. It then builds a Location near the West Lake (30.2787, 120.1670), stamps it with the current time and registers it as the GPS provider's last-known location on the shadow LocationManager. After that it logs in through MainActivity. The map search step only taps through to MapSearchActivity, then into MapSearchInfoActivity, and asserts that the current city is 杭州市. Nothing checks that a fix actually arrived from the engine. The engine under AMapLocationClient asks the device for GPS updates and fuses a stream of them, so a single planted last-known fix is the wrong input.

I'll drop the planted fix and the now-unused Location and LocationManager imports. The helper's doc should say only that the permission is granted. Right after MapSearchActivity is set up, I'll feed fixes through the shared deviceFixes helper in ScreenTestBase. That helper keeps simulating GPS fixes at the given place and idling the main looper until a condition holds, and it fails after a timeout. The condition is that etSearchAdress starts with 浙江省杭州市下城区中山北路, the nearest place's address. Waiting on a visible result avoids guessing how many fixes the engine needs before it hands one on.

The test then pins down that the engine's fix, reverse-geocoded, reaches the screen. The existing current_city assertion should still hold. I should check that openStepOne's other callers don't depend on an early fix, and that the flow still reaches ShopInfoOneActivity without it.